Failure callbacks expect a non-null message string, but response messages from the API can be null. As a result, addTaskAndReloadGoal and many sibling request helpers don't line up with the onFail signature. Every server-error path should hand onFail a usable string, using an empty one when the server gives none.

In addTaskAndReloadGoal, the add response and the second detail response each pass their msg straight to onFail when the code is nonzero. onFail takes a String message, and the response msg is probably typed as a nullable String. That means these calls don't match the callback's contract. The fix I want is to default a null msg to an empty string at each call site. The exception path already falls back to a literal message on its own. Defaulting to "" matches what doFailEvent already does with msg ?: "". I don't want to make onFail accept String?, because that would push null handling into every caller's UI code.

The same pattern exists in the other request helpers, such as LoadArchivesLambda, DeleteTaskAndReloadGoal, uploadAvatar and OpenWxPay, so they all get the same fallback. A few neighbouring spots also need attention: logger.translatePageName becomes logger.e, appContext becomes context, and some request parameter names get renamed. A test should mock a nonzero code with a null msg and assert that onFail receives that code with "". It should also check that a failed add still returns before any detail fetch runs.